On the deposit confirmation screen, the deposit request subscription lives on after the activity is closed. If the user leaves mid-request, the result callback still runs and touches the dialog, toasts and activities of a dead screen. The request should end with the screen.

Right now the deposit flow calls createDepositObservable(getType(), amount), moves results to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes. The returned subscription is thrown away. Nothing cancels it, so if the activity is finished or destroyed while the request is in flight, the success, error or completion callbacks still fire. They reset isDepositing, call hideLoadingDialog() and, going by the comment, show toasts and open activities, all against a dead activity. The callback also probably holds the activity in memory until the request finishes.

BaseActivity apparently offers addSubscription, which I expect gathers subscriptions and unsubscribes them when the activity is torn down. I still need to confirm that. Wrapping the chain in it reuses that lifecycle handling, so I don't need a field and a manual unsubscribe in onDestroy. A test should check that destroying the activity during a pending deposit stops all three callbacks from running.